The subscriber creates its pubsub account with a fixed built-in password instead of the one configured in its properties. Its normal login uses the configured password, so a freshly created account cannot log in. Account creation should use the configured password. The display panel's shown values should also stay consistent while updates arrive and repaints happen.

Right now prepareXMPPForAcctCreation builds the XMPPPubSub with a local literal, "defaultpass", and the comment next to it claims only server and login matter. The regular login path, prepareXMPP, requires the configured password and uses it. So any account this code creates has a password that differs from the one the subscriber later logs in with, unless someone happens to configure "defaultpass". I can pass xmppPassword directly and correct the comment. Since creation runs again on every start, the second call has to cope with an account that already exists, this time under the configured password. That branch only checks server and login, so I still need to check what a missing password does there. The test should set its own login and a non-default password, then call creation twice.

Separately, the panel's node and measurement strings are written in handlePublishedItems and blank and read in paintComponent. Those calls probably run on different threads. Making all three methods synchronized on the panel keeps each update or repaint from seeing half-written state.